MaterialItemFragment exposes its state through single-letter fields (x, s, z, q, r, t) that its observers reach into directly, which makes the material download and list-update code hard to read and check. The fields should have descriptive names, and every caller should follow, with no behaviour change.

In UiChangeObserver, the progress branch checks that itemCutInfo.endOffset is a valid index into materialItemFragment.x and that its name matches the c field of the MaterialsCutContent at that index. If both hold, it asks materialItemFragment.s for the view holder at that adapter position and sets item_progress. It only makes sense once you know that x is the backing material list and s is the RecyclerView-like list view. I am renaming the fragment's fields: x becomes materials, s becomes listView, z becomes page, q becomes loadingView, r becomes loadingIndicator, and t becomes adapter. Every direct reader has to move with them, so I am doing this as a plain rename rather than adding accessors.

Here only the field references change. The bounds check (index < 0 or index >= size), the name comparison and the null check on the view holder keep exactly their current logic. UiUpdateObserver needs the same edits, and I am swapping its literal 8 for View.GONE there. Other references to MaterialItemFragment, such as its own code or its layout bindings, probably need the same edits too. I still need to search for all of them.

A test should confirm that a progress update with an out-of-range index, or with a mismatched name, still does nothing. It should also confirm that a matching update still sets the progress on the visible item.